The recall choice screen's click-sound code has a redundant cast to SoundEvent on the value taken from SoundEvents.UI_BUTTON_CLICK, and that cast is the only reason the file imports SoundEvent. Remove this noise so the screen compiles cleanly with no redundant-cast warning and plays the same UI click.

When a choice is picked, choose sends SetRecallChoiceC2S to the server, then plays a UI click through SimpleSoundInstance.forUI, passing SoundEvents.UI_BUTTON_CLICK.value() with an explicit (SoundEvent) cast, and then closes the screen. The holder's value() probably already returns SoundEvent, so the cast changes nothing. It does cost a warning and an otherwise unused import. I will drop the cast and the import. The call still resolves to the same forUI overload with pitch 1f, so the sound is unchanged.

I am not changing the sound, the packet, or the close order. I will not switch to a forUI overload that takes the holder directly. That would be a behavioural choice beyond tidying up, and I would have to check that such an overload exists.

Afterwards I will confirm the file compiles and that nothing else in it uses SoundEvent. There is no logic here to unit test. A manual check that clicking a choice still plays the click, sends the choice, and closes the screen is enough.